The reminder row (EventReminderState) needs two things from AlertTimes that it lacks today: the alert time worked out from an anchor time of day and an event span, and the label for an entry with no start or an absolute anchor. Without them, those callers have nothing to call into.

AlertTimes currently has only the function that turns a local date-time and zone into a moment through DateTimeConversions.toMoment. EventReminderState also needs an alert time resolved against a TimeOfDay and an EventSpan, returned as TimeParts, plus a label string for events with no start or an absolute anchor. I add resolve(event, time, span) and defaultLabel(event), both marked @JvmStatic so Java callers reach them the same way they reach the existing member. Nothing I have pins down how resolution works or what the label says. Guessing a rule or a wording would put wrong times and text into the reminder row without anyone noticing, so each body throws an IllegalStateException that names the function and says it is not written yet.

The sibling stubs elsewhere, in ReminderUtils, TextFormatting and EventRepository, follow the same pattern. A test for now should only check that each new function throws with its message. It should not assert any times or labels until the real rules are known.